The exercise screens run their database queries and read the results, but they never release the cursor or the readable database afterward. Every visit to these fragments leaks database resources, which can cause warnings, memory pressure or failures over time. Each query's resources should be released once its rows are read.

Right now ExerciseDropFragment_2 chains myDbHelper.OpenMyReadableDatabase() straight into rawQuery. Because of that, the database handle is never kept in a variable. The while loop over the cursor fills ExtraItems, AddedShowatUI and the other lists, and then the cursor is just dropped. Neither the cursor nor the database gets closed. The same pattern shows up in ActionFragment_2 and in the fragment that reads MHnotes_cursor, and probably in more fragments, so I'll apply one consistent fix across them all.

I'll store the handle in a local SQLiteDatabase, which needs its import. Then I'll run rawQuery on it and close the cursor and then the database right after the read loop. Closing the cursor first matters, because it reads from the database. I could wrap this in try/finally so it also releases on an exception, but that means restructuring the existing try/catch around SQLException. For now I'll put the close calls after the loop, knowing that an exception thrown mid-loop still skips them.

I still need to check whether OpenMyReadableDatabase returns a shared instance that other code expects to stay open. A test should open these fragments repeatedly and confirm the lists still fill correctly and no leaked-cursor warnings appear.